Method calls in the expression evaluator use older, indirect APIs: the registry-and-resolver chain to find registered functions, and a separate bridge-handler type for script objects. The wanted outcome is a consistent naming scheme, so method calls dispatch the same way plain function calls do.

Today MethodCallExpr checks whether the target is a NameExpression with a particular name. The comparison string is encoded, and I leave it as is. If it matches, the call goes through options.getRegistry().getResolver().lookup(getName()).resolve(...). Otherwise the target is evaluated, and there are three cases: AdRequestListener objects are invoked directly, BridgeHandler objects go through handle(...), and anything else falls back to reflection. FunctionCall is moving to options.getAction(name).execute(...).setFlag(false), and its handler type is becoming ScriptBridge with call(...). Keeping the old names here would leave two paths to the same thing.

So I route the registered-function branch through getAction/execute, and swap BridgeHandler/handle for ScriptBridge/call. The argument order stays options, name, args, context. The AdRequestListener branch and the reflection fallback stay as they are. One difference: FunctionCall checks getAction for null, but this branch does not, so a missing name probably still throws here. I leave that out of scope. Other callers of the old types probably need a look too. A test should confirm that a registered action runs with its flag cleared, and that a ScriptBridge target receives the method name and arguments.